The report screens send audit statuses to the backend as bare integers: 1 when a report is rejected, 2 when a new report is submitted. The numbers hide their meaning and are spread across several view models, which makes them easy to get wrong when the status codes change. Status values should be referenced by name wherever reports are rejected or created, with no change in what is sent.

In ReportDetailsVM, the reject branch calls updateReportStatus with preparationUUid, a literal 1, the current auditStatus and the remark. The reject-with-attachments path calls houseReportDP.updateAuditStatus with 1 as its first argument. HouseReportListVM repeats the same literal 1 in both of its reject branches and in its own updateAuditStatus call. AddReportVM builds AddReportParams with auditStatus = 2. A comment in ReportDetailsVM already has to explain that rejecting always resets the status to 1, which shows how unclear the bare number is.

I will route every one of these through the ReportStatus type in the report data package: ReportStatus.Invalid.value for rejections and ReportStatus.WaitCheck.value for new submissions. I still need to check that those entries map to exactly 1 and 2, because the point is to keep the wire values unchanged. Each file also needs the import. I will leave the comment in place for now. A test should check that a reject from the details screen and from the list both send status 1, and that a new report is submitted with status 2.